Reports that have not been synced yet never get picked up. Asking the report-problem DAO for unsynchronized reports returns an empty list unless something happens to be observing the live query. It should always return every stored report whose synchronous flag is false, so pending reports actually get uploaded.

Right now `findBySynchronous` reads `find().value`. That is the cached value of a fresh LiveData, and it stays null until an observer is active. As a result, `new?.let` skips the loop and the method returns its empty `ArrayList`. The filtering logic is fine; the data source is the problem. Attaching a temporary observer or waiting on the LiveData would be awkward and timing-dependent. A plain query on the same `SELECT * FROM ReportProblem`, returning `List<ReportProblem>` directly, is simpler and deterministic. `find()` stays as it is for UI observers.

A direct query blocks, so callers of `findBySynchronous` probably have to run off the main thread. I still need to check where it is called from. An empty table gives an empty list, which is harmless. The `?.let` is now redundant but harmless. The DAO implementation class needs a matching method for the new query. A test should insert a mix of synced and unsynced reports, call `findBySynchronous` with no observers attached, and expect exactly the unsynced ones back.